The favorites and playlist screen misbehaves around async results. If the recommended-list request comes back with no usable body, the caller is never told, so loading can hang. If the user leaves the screen while a delete, update or refresh is still running, the result later touches a fragment whose view is gone, which can crash the app. And when removing a favorite playlist fails, the user gets no feedback. All three paths should end cleanly, and a failed removal should show a message.

The recommended-list callback calls `listener.Success(body)` only inside the success branch and has no else. When that branch's condition fails, the listener is never notified, so any loading state waiting on it stays open. I'll send `listener.Failed("Empty")` in that case so callers always get an answer. What exactly that branch tests, probably a successful response with a non-null body, is worth checking, because it decides when "Empty" fires.

Several Rx `onNext` handlers (playlist refresh, favorite deletion, and two that build a `PlayList` and post `PlayListUpdatedEvent`) run straight into `adapter.setData` and `setCheckAlls` with no check on the fragment's state. If the fragment has been detached or its view destroyed by the time the result arrives, that UI work runs against a dead view. I could dispose the subscriptions in `onDestroyView`, but I'd have to trace every subscriber. A guard on `isAdded()` and `getView()` is local and enough here. I place it after the `RxBus` posts, so other screens still get `RecentChangeEvent`, "delfav" and the update events even when this fragment is gone. Only the local UI work is skipped.

In the unfavorite flow, the inner failure branch currently does nothing. I'll show `R.string.remove_failed` through `ToastAUtil`, guarded on `isAdded()` and a non-null activity, since `getString` throws when the fragment is detached. That string resource needs to exist. Tests should check three things: an empty or failed response calls `Failed`, a result that arrives after the view is destroyed still posts its bus event and does not touch the adapter, and a failed removal shows the toast only while the fragment is attached.